The mix room's effects test covers only the teacher's animation from the 36110 signal, so two behaviours go unchecked. The first is that a room whose UI config holds the bottom slot (viewId 10030) shows the student's own AI avatar carrying the upload token from the room data's appConfig. The second is that after a little-star stage runs through open, pick, encourage, take-off and close, the room still closes the way the app closes it, without an error. Both need coverage so that regressions in avatar setup or stage teardown show up in the suite.

The existing test opens a mix room with LessonEntry.MIX_UI and the standard mixRoomAnswer. It looks up the LottieComponent among the root's children and drives 36110 signals to check that two known animation types play and then hide, and that an unknown type stays GONE. The class comment describes only that behaviour plus the recorded-room route. Nothing checks the AI avatar slot or the little-star stage.

For the avatar, the cheapest route is to reuse the room the effects test already opens rather than add a third room. I can change the inputs with string replacement. I append a `{"viewId":10030,...}` entry before the closing `]}}` of MIX_UI, and I put `"uploadFileToken":"tok-106"` at the start of `"appConfig":{` in the answer. This depends on MIX_UI ending in exactly `]}}` and on the answer containing `"appConfig":{`. If either string changes shape, the replace silently does nothing and the assertion fails, which is acceptable because the failure shows up. I then find the view with ViewTree.find(root, AiMyVideoAvatarView.class) and assert that getMUploadFileToken() is "tok-106". That pins down both parts: the slot produces the view, and the token flows through from the room data. The getter name is unusual but it is what the view exposes. The new imports for ViewTree and AiMyVideoAvatarView have to come with it.

The little-star case gets its own test with fresh uid and room numbers, 10621/10622, so it does not collide with the first test. It drives the full stage through TestRoom.signal. First comes 36013 with state 1, interactId 9 and bizType 200 to open the stage. Then 83202 picks uid 7, 83204 encourages with score 5, 83203 takes uid 7 off, and 36013 with state 0 closes the stage. Each signal uses a distinct sequence id so none is dropped as a duplicate. The payload fields are my reading of what the stage probably consumes, and I should check them against the handlers.

The real point is the teardown order. The app calls finish() on the activity, then the lifecycle runs pause, stop, destroy. Destroy probably resets the stage panel's hint once more after the stage has already closed, and that is where a crash on stale state would appear. I call room.get().finish() and then room.pause().stop().destroy() explicitly, and leave a comment explaining why. I set room to null afterwards so the shared teardown does not destroy the room twice. The test asserts nothing beyond completing without an exception, because "closes without an error" is the whole requirement.

Finally, I update the class Javadoc to describe both new behaviours next to the existing effects and route description.